The empty-state observer on the friend suggestions screen still reads its feature flag (783) through the fragment's mobile config object. The screen's other flag check (782) is moving to the fragment's gatekeeper store. Both flags should be read from that one source, with the same false default, so the empty-state behaviour stays consistent with the rest of the screen.

Right now `EmptyStateObserver.onChanged` acts only when `mobileConfig.getBoolean(783, false)` is true on `FriendSuggestionsAndSelectorFragment` and `suggestionsListView` is non-null. If both hold, it counts the adapter's items, skipping section headers. The fragment already has a `gatekeeperStore` field of type `GatekeeperStore2`. `ContactsLoadListener` is switching its flag 782 check to `gatekeeperStore.check(782, false)`. Probably the fragment should stop relying on `mobileConfig` for these flags, but I still need to check whether anything else reads that field before I drop it. The simplest fix is to give flag 783 the same treatment: call `gatekeeperStore.check(783, false)` with the same flag number and default.

The rest of the condition stays as it is: the null check on `suggestionsListView`, and counting items rather than headers. That way the only change in behaviour is where the flag value comes from. The fragment's field renames, such as `suggestionsAdapter` and `suggestionsListView`, need to line up with the names this observer uses, and I should confirm that they do. A test should pin down two things. With the gatekeeper flag off, or with the list view null, nothing happens. With the flag on, a list made up only of empty sections counts as zero items.